The response callbacks for user feedback, recode, fdcode and SMS requests name their response parameter `orderDetailGetData`, and the SMS one uses a capitalised `OrderDetailGetData`. These requests have nothing to do with order details, and the capitalised form reads like a type name. Anyone reading or changing these handlers is misled about what the value holds. I want the parameter in all four callbacks to have one accurate, consistently cased name that describes it as the generic response body. Nothing these requests send to the view should change.

Each of the four request methods builds a `send` object, signs it, and enqueues a call through `AltRequest.getCall` with an anonymous `MyNetCall<GetData<Object>>`. In `onResponse(int i, GetData<Object> ...)` the handler checks whether `getCode()` is 0 and passes the code to `BackRest.doInView` under a string key: "sendfeed", "recode", "fdcode", or for SMS "smscode" on success and "smcode" otherwise. The parameter is called `orderDetailGetData` in three places and `OrderDetailGetData` in the fourth. That name probably came along when these callbacks were copied from an order-detail handler. It says nothing true about a feedback or SMS response, and the capital letter breaks Java naming convention for a local.

I'll rename it to `body` in all four callbacks. That is short and generic enough for a `GetData<Object>` whose payload is not used here. I considered a request-specific name for each one, such as a feedback result or an SMS result. But the handlers only read `getCode()`, so a shared neutral name keeps them uniform and easier to compare. I am not collapsing the identical if/else branches or changing any string key. The comments tell the view to distinguish outcomes by the code, so the branches behave the same either way. Merging them would be a separate cleanup, and keeping this change to a pure rename keeps the review trivial. The SMS failure branch uses "smcode" while success uses "smscode". That mismatch is outside a naming change and still needs a separate look to see which key the view actually listens for.

The only real risk in a rename is shadowing. If the enclosing class, or `MyNetCall`, has a field called `body`, the parameter would hide it inside `onResponse`. The bodies touch only the parameter, `context` and `BackRest`, so nothing should change meaning, but I still need to check for such a field. The `onFailure` side of each callback is unaffected. No other file refers to a parameter name, so nothing else needs to change.

A test should pin down that behaviour is identical. For each request, a response with code 0 and one with a non-zero code should reach `BackRest.doInView` with the same key and the same integer as before. That includes the existing SMS keys for both outcomes, so any later fix to them shows up as a deliberate change. Beyond that, a clean compile is the main check.